The grid of badges on the badge screen is held in a field named `_Rank`. That name reads as if the view belongs to a ranking list, which misleads anyone maintaining the badge screen. The field should carry a name that matches what it displays. Behaviour and layout stay exactly as they are today.

BadgeFragment keeps its RecyclerView in `_Rank`. It looks the view up through the layout id `R.id.rank_view`, gives it a two-column GridLayoutManager and a LandingAnimator, and attaches the BadgeAdapter. Everything else in the class is about badges, so the field name probably comes from a ranking screen with a similar layout. Because of that, the field suggests the wrong purpose to whoever reads it next. I'm renaming it to `_Badge` to match `mBadgeAdapter` and the class name.

I'm leaving the resource ids (`rank_view`, `rank_cancel`) alone. Renaming them would mean editing the XML layout and any other code that uses them, which goes beyond a local rename. The field is private, so the only places to update are its declaration, the findViewById assignment, and the three setup calls. I should still look through the rest of the class for any other `_Rank` reference that would stop compiling. Behaviour doesn't change, so there's nothing new for a test to check. A successful build and the badge grid still showing two columns are enough.